Across the streaming code, frame and subpackage type codes are compared as bare integers (0, 1, 2, 3, 4) in dispatchers, handlers, recorders and parsers. Readers must guess what each number means, and the copies can drift apart. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

DispatcherRunner switches on pack.getPackageType() with literal cases: 0, 1 and 2 give streamType 1, 3 gives streamType 3, and anything else falls to the default. The Chinese comment only restates the mapping; it does not say what those numbers stand for. MediaPackageHandler has the same switch, and the library-side handler and dispatcher have the same mapping as an if/else chain. MediaPackage's parse methods and RecordRunner also hard-code the frame-type codes 0–4 and the subpackage codes 0–3. The real meaning (I, P and B frames, audio, pass-through, and atom/first/last/middle) is repeated as literals in many places.

I want one protocol constants holder in each package tree, with named frameType and subPackageTag entries, and each of these sites should reference it. The constants are used as switch case labels, so they must be compile-time int constants (static final). An enum would not work here, because getPackageType() returns an int. The numeric values must stay exactly 0–4 and 0–3, and note that LAST is 2 and MIDDLE is 3. A test should confirm that each constant has its old value and that the streamType mapping gives the same results for the inputs 0 through 3 and for some other value.